The foreground service no longer gets its ActivityMonitor wired up correctly: its injection step still goes through the old service component contract and the old appComponent path, which no longer match how OwnerHolder exposes its graph. The service must keep getting its monitor on create.

Right now inject() sets the injected flag once, casts this.d() to ServiceComponentContract and then to OwnerHolder, and pulls the ActivityMonitor from appComponent.execution before calling super.onCreate(). OwnerHolder holds its graph in a field called owner of type AppComponent and implements ActivityCallbacks. It is being made to implement Hilt's ServiceComponent too, so the separate foreground ServiceComponentContract is probably no longer the right cast, and the appComponent.execution path probably no longer matches. I will cast through ActivityCallbacks, which OwnerHolder already implements, and read the monitor from owner.analytics. I still need to check that analytics really provides an ActivityMonitor, because the cast to ActivityMonitor would fail at runtime if it does not.

The once-only guard and the super.onCreate() call keep their current behaviour. I need to find every other import of ServiceComponentContract and every use of appComponent.execution and move them to the new path. A test should start the service and check that execution is not null after onCreate. It should also check that a second inject() call does not fetch the monitor again.